When loading envelope types fails with a server error on the envelope send screen, nothing happens: the error is silently swallowed and the screen stays marked as loaded, so later refresh broadcasts never retry. Users should see the server's message, and a later broadcast should fetch again.

Right now loadEnvelopeTypes subscribes to envelopeService.getEnvelopeType with an ErrorCallback whose onServerError is empty, and the doc comment says server errors are ignored. The activity keeps a loaded flag that probably gates whether a broadcast triggers another fetch. I think it is set before or during the request, so after a server failure it stays true and no broadcast fetches again. The user gets no feedback and no retry.

The fix stays inside onServerError: set loaded back to false and show e.getMessage() through ToastHelper.showToast. Network errors keep going to the default handling. I am not adding a retry loop, because letting the next broadcast drive the reload matches how the screen already works. I will update the doc comment to match. I still need to check where loaded is set to true, so that resetting it here really re-enables the fetch. A test should check that after a server error a toast is shown with the exception message and a following broadcast calls getEnvelopeType again.